The video description container view model is declared as a plain ViewModel. Code written for item view models, such as the card factory and navigation events, therefore cannot treat it as one. It should be usable wherever an item view model is expected, keeping its existing item property.

Right now VideoDescriptionContainerViewModel extends the generic ViewModel and declares its own `val item: IItem`. The factory around it is a ComposableItemViewModelFactory, and callers such as the action buttons build NavigationEvent from the model. The action buttons are moving to a `viewModel =` argument, which probably wants an item view model. So the interface should extend ItemViewModel from the same viewmodel package, and its `item` becomes an override of the inherited property. Because the type stays IItem, existing implementations and readers keep working. I could add a separate adapter wrapper instead, but the interface already carries an item, so inheriting directly is the smaller step.

I still need to check that ItemViewModel's `item` is compatible with IItem, either the same type or a supertype. Implementers may need `override` adjustments. A compile-level test should confirm that a VideoDescriptionContainerViewModel can be passed where ItemViewModel is expected, and that navigation events carry the model.